Several Robolectric Compose UI test classes each carry their own copy of the same JUnit rule. The test application's manifest names no host activity, so that rule registers ComponentActivity with the shadow package manager before the compose rule starts it. Keeping five or more identical copies in sync is error-prone. The setup should live in one shared place so every compose test gets it the same way.

Today PluginScreenTest builds its rule chain inline. The outer rule is an anonymous TestRule whose Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then evaluates the base, and the chain wraps `compose`. UpdateDialogsTest, ModernHomePresentationTest, MobileCatalogGridTest, PostPlayRecommendationOverlayTest and SysalinThemeTest repeat this almost word for word. The copies differ slightly: some use a class-level `context` field, and others call ApplicationProvider.getApplicationContext inside the Statement. I'll put this in one function in the testutil package. It takes the compose rule and returns the RuleChain. Each test's @get:Rule then becomes a single call.

The helper resolves the context itself through ApplicationProvider inside evaluate(). That way it depends on no test's fields, and the lookup happens only when the rule runs. Returning a RuleChain keeps the ordering explicit: the activity is registered as the outer rule, before the compose rule tries to launch it. PluginScreenTest still uses Context elsewhere, so that import stays. The ComponentName, ComponentActivity, TestRule, Statement and shadowOf imports go away. RuleChain stays because the property is still typed as one. I need to check that no other test in the project keeps its own copy. There is no new behaviour to test; the existing compose tests passing with the shared rule show the activity still gets registered.